The Pf10II device settings screen still reaches the oxygen config on the main view model through a Java-style `getO2Config()` call. The shared view models are moving to Kotlin property syntax, and this screen must keep working once that accessor is reached as a property.

Right now `subUI` casts `homeVM` to `BaseOxyMainViewModel` and calls `getO2Config()` to get the LiveData. It then attaches `configObserver` with `observeForever`. `onDestroy` calls the same getter and removes the observer. Related code is moving to property access. Examples are `o2Config.value` and `device` on `BaseO2MainViewModel`, and `bleConnected` and `subModels` on the home view model. So this screen should read `o2Config` as a property too, which keeps the call sites consistent.

I keep the safe cast and the null-safe chain just as they are. If `homeVM` is not a `BaseOxyMainViewModel`, nothing gets registered and nothing gets removed. Both call sites have to change together so that the observer removed is the one that was added. I still need to check that `BaseOxyMainViewModel` exposes `o2Config` as a Kotlin property. A test should check that config updates reach `configObserver` while the screen is alive, and that no updates reach it after `onDestroy`.